The header's profile image currently starts out empty when the user has no photo, and the test insists on that. We want a placeholder image shown in the header before any photo exists, so the drawer never looks broken. Choosing a photo from the gallery must still upload it and replace the placeholder in both the header and the profile screen.

Right now fotoDaGaleriaVaiAoServidorEAoCabecalho asserts with assertNull that the header ImageView (R.id.usr_img) has no drawable before the user picks a photo. Once the header shows a default image for users without a photo, that check fails even though the behaviour is what we want. I don't want to tie the test to which resource the placeholder is, because that is a layout detail that may change. So I capture whatever drawable is there at the start as semFoto. After the gallery pick and the wait for the "exalla_uploadperfil" request, I assert with assertNotSame that the header's drawable is no longer that same object. The imports change to match: assertNull goes, assertNotSame and Drawable come in.

The checks that follow stay as they are. The header's drawable is cast to BitmapDrawable, its bitmap is compared with assertSame against the one on photo_usr, and the uploaded JSON is inspected. Those checks already prove the picked photo is displayed. The new assertion adds one thing: the placeholder was really replaced. It doesn't just happen to be a BitmapDrawable that passes the cast. The placeholder itself is set up in other files, probably in the header layout or in the code that fills the header. I still need to check that the placeholder is assigned before the test reads semFoto.